Several static initializers read `AppCompatDelegate.activeDelegates` into an unused local only to force the delegate class to load. Some also set vector resource flags through a homegrown `ConfigFlags` instead of AppCompat. This dead code and indirection should go, and vector-from-resources support should stay enabled.

In this application class, the static block assigns `AppCompatDelegate.activeDelegates` to a local `ArraySet<WeakReference<AppCompatDelegate>>`. Nothing ever reads that local. Its only effect is to load the delegate class. After that the block calls `VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(true)` and goes on to the native library loading, which must happen before `onCreate`. I'm dropping the unused read along with its imports (`WeakReference`, the unnamed `AppCompatDelegate`, `ArraySet`). The vector call and the library loading stay exactly as they are.

This is part of a wider cleanup. In the two font picker activities, the same dummy read goes away, and the writes to `ConfigFlags` fields become `androidx.appcompat.app.AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `ConfigFlags` also stops extending `BaseConfigFlags`. Other readers of `activeDelegates` or of those flags probably exist and still need checking. A test should confirm that vector drawables still inflate from resources and that the native getters still work at startup.